The order status error listener is written against unclear types such as b.a.b.s.a_2 and b.a.b.x and a method named a. It doesn't read as a Volley error listener, and it is hard to tell which error kinds its checks cover. It should read as a standard Volley Response.ErrorListener with a normal error callback and named error types, matching the other screens' listeners, with no change in behaviour.

Today OrderStatusErrorListener holds an Order_Status reference and implements b.a.b.s.a_2 through a method a(b.a.b.x). That method sorts the error with instanceof checks against b.a.b.w, n, a_2, v, l and o, and every branch is empty. I'm using the same mapping as the sibling listeners for ledger, profile, register, order list and checkout, so they all read the same way. The interface becomes Response.ErrorListener, the callback becomes onErrorResponse(VolleyError), and the checks become TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, with explicit imports. Fully qualified names would also work, but the ledger listener shows how noisy that gets.

The branch order matters, so I keep it exactly. NoConnectionError is probably a subclass of NetworkError in Volley, which means checking NetworkError earlier would swallow it. All branches stay empty, and the unused status field stays too. Callers that build this listener and pass it to a request still need a look, since they now have to accept Response.ErrorListener. A test should confirm that the class is a Response.ErrorListener and that onErrorResponse handles each error type and a plain VolleyError without throwing.